The store product table for brush packs builds its maps through helper classes whose names say nothing about what they do: a type called AngleRoute holds each store ID and pack pair, and FloatRounder builds the map. Anyone reading or changing the pack list has to dig into those helpers to learn they are just pair and map builders. The store code should use the standard Kotlin runtime types it already relies on elsewhere, with every pack still mapping to the same store ID and the reverse lookups unchanged.

Right now brushPackIdMap is built by FloatRounder.mapOf from twelve AngleRoute instances, each holding a store ID and a BrushPack singleton. The static initializer then walks that map's entrySet twice. The first pass fills brushPackSkuIdMap, keyed by the pack's asset ID with the store ID as value. The second pass builds the inverted table that toStoreSkuId uses. Both LinkedHashMaps are sized with Math.max(FloatRounder.mapCapacity(CollectionMapper.collectionSizeOrDefault(entrySet, 10)), 16).

The logic is fine. The problem is that the helper names hide what happens. AngleRoute has nothing to do with angles: it is a key and value pair. FloatRounder is not rounding anything: here it builds a map and computes a map capacity. CollectionMapper is only asked for a size. The same kind of cleanup is going on in the rest of the package. BrushPack's marker constructor is moving to kotlin.jvm.internal.DefaultConstructorMarker, and the string and metadata helpers are moving to StringsKt, CollectionsKt, MapsKt and kotlin.Pair. If this file stays on the odd helpers, the package ends up using two sets of names for the same operations.

The replacements are direct. kotlin.Pair takes the place of AngleRoute, MapsKt.mapOf and MapsKt.mapCapacity take the place of the FloatRounder calls, and CollectionsKt.collectionSizeOrDefault takes the place of the CollectionMapper call. I could rewrite the initializer in plain Java instead, with a HashMap, put calls and a hand-picked capacity. That would be easy to read, but it would change more than the names, including iteration order and sizing. Keeping the same call shape keeps the change mechanical and easy to review, and it matches how the neighbouring files are being converted.

Order is the edge case I care about. The comment on brushPackSkuIdMap says that if two packs ever returned the same asset ID, the later entry would overwrite the earlier one. That only means something if the source map iterates in declaration order. Kotlin's mapOf over several pairs returns an insertion-ordered map, and the old helper probably behaved the same way, so which entry wins should not change. The capacity expression does not affect results, only how the maps are preallocated. Because an entrySet is a Collection, collectionSizeOrDefault returns the real size and the default of 10 is never used.

Beyond this file, I need to confirm that the Kotlin standard library is on the compile classpath for this Java source. I also need to check whether anything else still imports AngleRoute, FloatRounder or CollectionMapper. If nothing does, those helpers can probably be removed later, but that needs its own look. BrushPack's constructor signature changes together with this, so every pack subclass has to compile against the new marker type.

A test should cover both derived maps. Every one of the twelve store IDs should resolve to the same BrushPack instance as before. brushPackSkuIdMap should map each pack's getAssetId() to its store ID. toStoreSkuId should return the right store ID for each pack, so the round trip from ID to pack and back holds. The map sizes should be twelve, which also confirms that no two packs currently share an asset ID.